Picking a photo from the gallery on the photo screen goes through an image loader reached by unclear one-letter names (`g_2.a(...).a(...).d().a(...)`). That code is hard to read and hard to build against. The gallery path should load the picked file through the loader's readable public API, with the same behaviour: a 400×400 bitmap that unblocks Continue once it arrives.

In `onActivityResult`, the gallery branch turns the picked Uri into `imageFile` through `FileUtils.fromUri`. It then asks the loader for a bitmap through a chain of single-letter calls into a target built as `com.a.a.h.b.c<Bitmap>(400, 400)`. Its callback, `a(Bitmap, com.a.a.h.a.c)`, stores the bitmap with `app.setBitmap`, shows it in `chooseImageView` and sets `imageSelected`. Nobody can tell from these names what each step does. The chain reads as Glide's with, load, asBitmap, into, with a `SimpleTarget` whose `onResourceReady` gets a `GlideAnimation`. So I will write it that way and import those classes. The body of the callback stays exactly as it is, and so does the 400, 400 size that matches the camera path. I will also update the comment so it points at `onResourceReady`.

I am keeping the asynchronous loader rather than decoding the file by hand with `BitmapFactory`. This preserves the rule that `imageSelected` turns true only when the bitmap arrives, so Continue stays blocked until then. The build probably needs the matching Glide 3-style dependency declared. Any other uses of `g_2` in the project still need a look. A test should pick a gallery image, let the loader finish, and check three things: the image view shows the bitmap, `app` holds it, and Continue then moves on instead of showing the "Please Select An Image !" toast.